The price increase dialog code returns a project-local placeholder, `UnitObject`, from its callbacks and composable restart helpers, and other screens use a different one, `UnitMarker`. This is inconsistent. It probably also does not line up with what Kotlin callers expect from a `Function0` or a composable lambda, which is Kotlin's own `Unit`. I want every helper in the price increase dialog to return Kotlin's standard `Unit.INSTANCE`, matching the onboarding and improve-search screens being brought into line at the same time. Behaviour must stay the same: callbacks run exactly as they do today, and dialog visibility is unchanged.

Today every small helper in `PriceIncreaseDialogKt` other than the dialog-state accessors is declared to return `UnitObject` and ends with `return UnitObject.INSTANCE`. That covers the restart helpers (`priceIncreaseDetailItemInner`, `priceIncreaseDialogContentInner`, `priceIncreaseDialogInner`), the no-op actions, `runCallback`, `dismissDialog` and the `priceIncreaseDialogBody` lambda body. The public entry points like `invokeCallback`, `confirmAndDismiss` and `priceIncreaseDialogEntry` just forward to those private bodies, so they carry the same return type. None of these helpers does anything with the value beyond handing it back. The type only matters to whoever receives it, and those receivers are Kotlin function types and Compose lambdas that speak in terms of `kotlin.Unit`.

The problem is that the placeholder is not the real unit type. Other files use yet another name, `UnitMarker`. A caller that casts or compares the result against `Unit.INSTANCE` would probably not get what it expects, and anyone reading the code has to wonder what the distinct types mean. The fix is to return `kotlin.Unit` everywhere. It is a singleton object in the Kotlin standard library, so returning `Unit.INSTANCE` fits these no-result callbacks exactly.

I considered keeping `UnitObject` and adapting it. That would mean making it a subtype of `Unit` or aliasing it, but `Unit` cannot be subclassed and Java has no type aliases. Loosening the return type to `Object` would compile, but it throws away the intent. Using `Unit` directly is the smallest honest change, and it matches what I'm doing in `OnboardingContentKt`, `OnBoardingScreenKt` and `ImproveSearchComposables`.

Mechanically, I add `import kotlin.Unit` and swap every return type and every `INSTANCE` reference. I have to make sure nothing named `Unit` already lives in the `unnamed` package, because a class there would collide with or shadow the import. I also need to look for remaining users of `UnitObject` and `UnitMarker` across the project. If nothing references them after all the files are converted, they can probably go, but I shouldn't delete them until that search comes back clean. The helper bodies themselves stay untouched.

That includes `dismissDialog`, which still invokes `$onClick` first and then calls `setDialogShown(mutableState, false)`. Its comment about a throwing callback leaving the flag set still describes the code. The restart helpers still pass `UpdateChangedFlags.update(i | 1)`, so bit 0 is still forced on a restarted call, and `priceIncreaseDialogBody` keeps its `shouldExecute` and `skipToGroupEnd` logic.

For tests, the build is the first check: everything must compile with no leftover `UnitObject` references in this file. Beyond that, I want a few focused checks. `invokeCallback` should run its function once and return `Unit.INSTANCE`. `confirmAndDismiss` should run the callback, leave the state at false, and return `Unit.INSTANCE`. `emptyCallback`, `emptyAction` and `unitAction` should each return `Unit.INSTANCE` without side effects. A Compose UI test showing the dialog and clicking confirm would pin down that the dialog hides and the callback fires as before.